The consent wiring types its dependency handles as PostedCallback, a name that says nothing about what these objects are. Some suppliers also use a separate Factory interface, and one provider is tied to a concrete component-provider class. All of them are plain "give me an instance" providers. They should share one provider abstraction from the ads package, so the dependency graph reads clearly and pieces can be swapped.

Right now ConsentFormLoader holds its viewProvider as a PostedCallback and takes one in its constructor. Every consent supplier treats the handle only as a provider: DelegatingSupplier and ConsentFormProvider call get() on it to produce an object, and OpProvider passes its handle, uncalled, into the AdHost it builds. ValueHolder implements PostedCallback through a getForwarder() method. The suppliers themselves implement a separate Factory type. That leaves two interfaces for one idea. I'll move everything onto app.ads2.Provider2, whose single method is get(). That way one type serves as both what a supplier implements and what a consumer stores.

In this file the change is small. I import Provider2 and retype the viewProvider field and the matching constructor parameter. The parameter name postedCallback stays, and so does the rest of the loader. Other files have to follow together. ValueHolder's getForwarder becomes get(). OpProvider accepts any Provider2 instead of inject.ComponentProvider. ConsentComponent's fields are retyped, and its wiring probably needs a look. The cast inside FormComponents to FormMessageHandlerProvider also deserves a check. A test should build the component and confirm the loader's viewProvider yields a FormWebView.